The fonts page has two failures when storage or the network misbehaves. If a font download stops partway, for example because the connection drops after sending part of the file, the half-written file stays in the fonts folder. The page then lists that font as downloaded, but the file is broken. If the fonts folder cannot be created, for example because a plain file sits at that path, the page crashes instead of still listing the server's fonts to download. The page should keep no partial font and should handle a missing folder cleanly, so the font list stays trustworthy.

In FontSetFragment the download loop reads from the connection and writes to fileOutput until the stream ends. It never compares what it received with the announced content length. A server that sends part of a declared 1000-byte body and then closes the connection can end the stream with no error, so the loop finishes as if the download succeeded and leaves a short .ttf behind. The listing code also calls folder.list() and reads flist.length directly. When the path is a file instead of a directory, list() returns null and that read throws.

For the download, I'll throw an IOException when lenghtOfFile is positive and total is below it. I'll only mark the transfer complete after that check passes. In the finally block, next to the existing disconnect, I'll delete fontFile if the transfer isn't complete and an output stream was opened. Putting the cleanup in finally covers the short-stream case and any other failure during the copy, which is better than deleting at each failure point. A non-positive length stays permitted, because chunked responses don't announce one. For the listing, I'll treat a null flist as an empty array. The photo screen builds fontArray from f.list() the same way, so it needs the same guard.

The tests need to pin both cases down. For the cut download, a loopback server set as the HTTP proxy answers with Content-Length 1000 but sends only a few bytes and then closes. After clicking Sunset and idling the main looper, no Sunset.ttf should exist and the row should still read "Sunset:online". For the folder, the test removes the folder, creates a file at its path, and reopens the options pager at page 6. Harbor, Riverside and Sunset should all be listed as online.